The tests for work orders, the map and SOS tap an order's card right after login or after a list refresh. They assume the card is already drawn, and it isn't always. When it's missing, the test fails with a confusing null or parse error instead of a clear timeout. Tapping an order's card should wait until the card exists. This behaviour should be the same in every test class.

Right now WorkOrdersJobsTest has a private card(id) helper. It walks the children of fwOTableLayoutOrders, matches on the view id and throws "no card" if no child matches. It never waits. MapJobsTest and SosRestJobsTest do their own findViewById with Integer.parseInt on the order's row id, so they can hit a null view. openMap has a waitFor, but it is padded with "0" and then looks the view up a second time. The real cause is that the list is drawn asynchronously after the back-end answers, so the card can appear a few looper turns later.

I'll put one shared helper in Fixture that takes the idc, looks up the row id each time it polls, and waits until findViewById returns the view. Looking up by idc instead of a cached id matters: the row id may not be there yet, and parseInt would throw. Because of that, waitFor has to catch exceptions from the condition and keep polling. On timeout it should report the last exception as the cause, and only an InterruptedException while sleeping should be fatal. Once that is in, the local helper goes away. What the tests should pin down is that clicking a card opens the right fragment and stores the clicked id in the "Item" preference.